The play queue tests leave two behaviours open. When a non-repeating queue reaches its end and the next call fails, we don't check what the following call does. We also don't check removing several tracks that sit before the current one. Both should be pinned so regressions surface.

The existing test on the non-repeating queue steps through with `next(true)` until the call fails, and then it stops. It never checks what happens after that. The behaviour I want fixed in place is that the failing call ends a round and the next call starts a new one. That new round should give six successful advances and then fail again, just as the first round does. I'll extend the same test instead of writing a new test, because the state left by the first round is exactly what needs checking. Whether the current code actually resets this way still needs a look when the test runs.

For removal, the current test removes two earlier tracks and checks that the cursor shifts by two. The edge case is removing every track in front of the current one in one filter pass. I'll build a fresh queue with `PlayMode.create(1, 1)` and the cursor at 3. Then I'll remove `list.subList(0, 3)` through `ContainsFilter`. The assertions: `dataChanged` is false because the current track survives, `cursor` lands at 0 rather than going negative or overshooting, and `current` is still `list.get(3)`.